On the add/edit quick message screen, a failed server request is swallowed silently, so the user gets no feedback. Opening the screen without a quick response crashes. Pending requests also keep running after the screen is torn down. Errors should be shown, the screen should not crash, and work should stop on teardown.

Three gaps stand out in AddNewQuickMessagePresenter. In one subscription the onError(ErrorResponse) callback is empty, so a failed call leaves the user with no message. Other paths already report problems through mView.showAlertDialog, so I'll pass error.getMessage() there. I'll guard on mView being non-null, because the view may already be detached when the error arrives. In the tag setup, quickReponse.getAllTags() is called without checking quickReponse itself, which probably fails when the screen opens to create a new message. Adding a null check to the existing condition skips that loop and leaves tagIdList unchanged.

The method that calls updateListener.onRefreshData() when isUpdate is true looks like the teardown path. I'll call compositeDisposable.clear() at its end, after that listener fires. I prefer clear over dispose because clear still lets the disposable take new subscriptions if the presenter is reused. Tests should cover three things: the error alert appears with the server message, a null quickReponse does not throw, and subscriptions are cleared after teardown.